The task runnable that fills in the account header still reads the privileges logo and company detail from `StaticDataStore` as plain properties, which the store no longer supports. It should use the store's current access style so the build works again. The header must keep the same logo and status text.

In this branch the runnable picks a badge background from `StaticData.billingStatus` and reads `StaticDataStore.userPrivilegesLogo.logoUrl`. It builds the status text from `StaticData.strStatus`, one space, and `StaticDataStore.companyDetail.licenseEndConverted`. Elsewhere, `BillingStaticData` now writes the company through `StaticDataStore.setCompanyDetail(it)` rather than assigning a property, so the store's values are now reached through explicit getter and setter calls. These property-style reads probably no longer resolve. For the logo I switch to `getUserPrivilegesLogo().logoUrl`.

For the licence end I read `StaticData.company.licenseEndConverted` instead of adding a matching getter call on the store. `StaticData` already supplies the status string and alias here, and it probably holds the same company record, but I still need to check that it is filled before this runnable runs. If it is not, the text would come out stale or empty. I should also search for other `companyDetail` and `userPrivilegesLogo` reads that need the same fix. A test should check that the status text is exactly the status string, one space, then the converted licence end, and that the logo URL comes from the privileges logo.